The model contract that the game-info open-service screen uses is named PropPriceModel, yet it has nothing to do with prop prices. It only declares the open-server lookup by game id. The name misleads anyone reading the fragment, presenter, model or factory. It should be renamed to describe what it actually serves, with no change in behavior.

Today the interface in app.mvp.contract is called PropPriceModel and extends IModel. Its doc comment says it is the model contract of GameInfoOpenServicePresenter, and it declares selectOpenServerByGameId2. GameInfoOpenServiceModel implements it, GameInfoOpenServicePresenter is parameterized on it, and PresenterFactory casts the provided model to it in case 2. The fragment reads presenter.model into a local of that type before it adds common params and makes the request. The name seems copied from an unrelated prop-pricing contract, which is the source of the confusion. I'm calling it GameInfoOpenServiceContract, to sit beside names like SelectGameContract in the same package.

This is a pure rename. The interface's file moves with the type. Every import and every use has to follow in the same step, or the build breaks. That covers the model class, the presenter's type argument and constructor, the factory cast, and the fragment's import and local. OpenServiceView and the classifygameId request key stay untouched. A search for any remaining PropPriceModel reference still needs a look. The test that matters is that the project compiles and the open-service request still goes out with classifygameId.